The AR marker parser still fetches markers through the old MarkerProvider2 in the jalvazo data package. Other code is moving to the shared MarkerProvider in the teldator common data providers, and that provider fetches markers by vId string or by numeric id through get. The parser should use the shared provider so that both ways of fetching a marker go through the same source as the rest of the app. What happens after a fetch should stay the same: the network check, the threading, the success hook and the error handling.

ArMarkerParser takes a MarkerProvider2 in its constructor. It has two parse overloads. The vId one calls getMarker(vId), and the Int one calls getMarker(id). Each result is wrapped in withConnectionStatusCheck and runOnIoObsOnMain, then passed to subscribeReporting. The vId path runs doOnSuccessMarkerRequest only when the marker came from a scan, before parseMarker. The Int path has no hook. Errors go to parseNetworkError.

I change the constructor parameter type to the shared MarkerProvider and swap the import. The two calls become get(vId) and get(id). Everything downstream stays the same. That includes the ordering of the success hook, the defer-based network check, which fails with SdkNoNetworkException without subscribing when there is no network, and the logging in subscribeReporting. A thin adapter that keeps MarkerProvider2 alive would also work, but it would leave two providers to maintain, so I'd rather switch over directly. I assume get has Int and String overloads that return a Single of Marker. If get returns some other wrapper, the extension functions will not compile, so I'll check its signature.

Whatever builds ArMarkerParser, probably a DI module or factory, has to pass the new provider. I still need to find those call sites. A test should check three things. parse(vId, true, hook) calls get(vId) and runs the hook before parsing. parse(id, false) calls get(id) and never runs a hook. When there is no network, the provider is never subscribed to and the error reaches parseNetworkError.